Callers of our REST API wrappers have to cast every emitted result to its bean type (HotInfo, LenovoKeyWrodBean, HotBrandKeyWordsBean, and so on) inside each subscribe callback. The API calls should deliver correctly typed results so that wrong-type mistakes surface at compile time.

In SearchActivity, the hot-words, suggestion and brand requests each subscribe with a lambda that casts the emitted value, for example (HotInfo) info, before passing it to the handler. AllBrandFragment and ReGoodsListActivity do the same, and AllBrandFragment even casts the error to Throwable. That pattern suggests the RESTApiImpl methods probably return an untyped or raw Observable. A mismatch between what a request yields and what the handler expects would then only show up as a ClassCastException at runtime.

I could add a generic helper to cast at each call site, but that keeps the guesswork. Instead, each API method should declare the bean it emits, and every caller can then pass the value straight through. That means RESTApiImpl and every subscriber need a look, not just these three files. The compiler then becomes the check: if a declared type is wrong, the build fails at the handler call. Runtime behaviour should otherwise be unchanged.